The message-notification playback asking screen no longer lines up with the shared libraries it depends on. It imports the RxActions helpers from an old drivemode-local package. It reads the receiving mode through a messaging-settings accessor. It calls Timber and Phrase through short, unclear method names instead of their real APIs. As a result the screen probably does not build against the current commons and config code. The screen should use the shared Rx helpers, the message config's receiving mode and the standard logging and phrase-formatting calls. Its behaviour must not change, so auto-read still skips the question.

Right now the screen's presenter checks `drivemodeConfig.getMessagingSettings().getReceivingMode()` to decide whether auto-read should skip straight to playback. It subscribes to the close-system-dialogs watcher with an error handler that calls `Timber.c`. It builds the listen prompt with `Phrase...a("incoming_message_listen_command", ...)`. Its fallback for an unknown recognizer exception logs through `Timber.d(e, ...)`. It also imports `RxActions` from `com.velvivia.drivemode.commons.rx.utils`. The sibling screens, the playback screen and the fast asking screen, are being moved the same way. They now read `getMessageConfig().getReceivingMode()`, take `RxActions` from `com.velvivia.android.commons.rx`, and use `Timber.i`, `Timber.e` and `Phrase.put`. This file needs to match them.

I'll follow what the sibling screens do rather than invent a local adapter. The receiving-mode check moves to `getMessageConfig().getReceivingMode()`, and the AUTO_READ comparison stays the same. The early return before any subscription or phone observing is kept as well. `Phrase.a` becomes `put`, under the same key name, so the spoken question text does not change. The import switches to the shared RxActions package. Call sites keep the same names, so I expect no further edits for it, but I still need to check that the methods used here exist in the new class.

The logging changes carry meaning, not just names. The home-key subscription error goes to `Timber.i`, as in the sibling screens. The unknown-exception branch in the speech error handler logs at `Timber.e`. That matches the PendingIntent cancellation change in the playback screen, where an unexpected exception is treated as an error. The `onSpeechError(ERROR_UNKNOWN...)` call after it is left alone.

Other files change in step, including another copy of this screen's presenter that renames its `a` methods to `dropView` and `onLoad` and moves its receiving-mode check to the message config. I also need to check that no other call site still uses `getMessagingSettings()` or the old RxActions path. A test should pin three things. In AUTO_READ mode the playback screen opens with no dialog watcher or phone observer registered. In other modes the spoken prompt contains the listen-command word. An unrecognized exception still ends in ERROR_UNKNOWN.